The checks on sources and video configs (whether a source is Yospace, whether its URL was replaced by Yospace, whether a config is ad-only) are being turned from function calls into read-only properties across the player. The Yospace attach use case still calls them as functions, so it needs to follow. Its decisions on attaching a session and rejecting invalid playlists must not change.

Right now the attach check asks for three things: exactly one playlist item, that item's type name in `remoteConfig.ssai.yoSpace.enable`, and at least one source across all of its manifests for which `isYospace()` is true. `isInvalidYospacePlaylist` returns true only when at least one selected manifest's selected source reports `isYospaceReplacedUrl()`, and more than one item is left once `videoConfig.isAdOnly()` items are filtered out. A missing selected manifest or source counts as not replaced. The same conversion probably reaches other files too, such as the ad-only check in the player base. So the fix here is only to read `isYospace`, `isYospaceReplacedUrl` and `isAdOnly` as properties, and to leave all the logic alone.

I keep the safe call with `== true` so that a null selected source still counts as false. The `size == 1` guard and the `> 1` count stay exactly as they are. I still need to check that the declaring types expose these members as properties with the same meaning.

Tests should cover several cases:
- a single enabled item with a Yospace source attaches;
- a playlist of two items never attaches;
- one content item plus ad-only items is valid;
- two content items with a replaced URL are invalid;
- null selected sources are treated as not replaced.